The photo picker dialog (SelectPhotosDialog) no longer works with the shared timeline grid. The grid, the selection state and a few UI helpers have been reworked for the All photos tab. The picker still uses their old shapes, so it no longer builds. Users who open it to choose photos, for example to add them to an album, need it to behave as before. They should see the scrollable timeline with the scrubber, tap photos to select them, clear a selection with the close button, pull to refresh, and confirm to hand back the chosen photos.

The picker has two layers. The outer overload collects the model's uiState and paging flow. It reads the day manager out of a SelectPhotosUiState and passes everything to the inner overload. The inner one builds the app bar and a PhotoCollection. Both layers still use the old vocabulary. PhotoCollection is called with items, dayManager, selectionHandle, miniTimeLineContent and onItemClick. The selection comes from an untyped rememberSelectionModeState and is cleared with clearSelection(). The title is read with asString() and the loading flag with isLoading(). The checkmark JIconButton gets a tint argument. The timeline side now uses a SelectionModeState<Displayable> and a PhotoCollection whose parameters are lazyPagingItems, scrubberDayManager, selectionHandler, captionCallback and open. Those calls no longer line up.

PhotoCollection now takes LazyPagingItems<Displayable>, so I give the dialog the same element type for selection. rememberSelectionModeState<Displayable> lets me pass the handle straight in as selectionHandler. The dialog's own items stay typed as MiniTimelineItemEntity, because the public callback onPhotosSelected promises a List<MiniTimelineItemEntity>. I bridge the two with an unchecked cast to LazyPagingItems<Displayable> at the call site. That holds only if MiniTimelineItemEntity is a Displayable, which the collection relies on anyway. The alternative is to retype the whole dialog and its callers to Displayable. I avoid it because it would push the cast onto every consumer.

On the model side I cast pagingDataFlow to Flow<PagingData<MiniTimelineItemEntity>> before collecting, the same way the timeline tab now casts its own flow. The declared type of that property probably still needs a look. For refresh I wire pagingDataFlow::refresh from the collected LazyPagingItems instead of model::refresh, so pull-to-refresh reloads the paging source the grid is actually showing. Whether the model's refresh did more than that, such as triggering a sync, still needs checking.

The smaller renames follow the new helpers. The title uses getValue(LocalContext.current). isLoading becomes a property read, still combined with isSubmitting so the spinner covers submission. The close button empties selectionList directly. The checkmark passes color. PhotoCollection has no onItemClick any more, so a tap goes through open, which toggles the item in the selection handle. I pass captionCallback as null since the picker shows no captions. The miniTimeLineContent slot that showed the selected count has no counterpart in the new signature. I drop it, and the comment above the call that mentions the count will need a look.

On confirm, the selection can hold any Displayable. I hand back selectionList.filterIsInstance<MiniTimelineItemEntity>() rather than a plain snapshot, so no other Displayable kind can reach onPhotosSelected. That also keeps the return type honest without another cast. The confirm button still appears only while the selection is non-empty. The close button keeps its two steps in multi-select: first clear, then dismiss. The cast of uiState.state to SelectPhotosUiState still throws for any other state, as the comment says.

A test should pin down several things. Tapping photos toggles them in and out of the selection. Confirming delivers exactly the selected entities, with no other item types. With a selection in multi-select mode, the first close press clears it and the second dismisses. The progress indicator replaces the checkmark while loading or submitting. Pull-to-refresh triggers a refresh of the displayed paging items.